The call uplift check still looks up a contact's chat presence through PresenceManager. Stored presence now lives in the ContactPresenceRepository. The uplift path needs to find a contact's stored presence by chat address and tell whether the contact is subscribed and online, so that uplift is allowed or refused correctly.

ContactPresence holds the roster subscription as an int in type, and the presence type as an int in presenceType. It gives callers no way to ask whether the subscription lets the user see the contact, or whether the contact is online. The uplift code in CallControlClickListener2 calls presence.isValid() and reads presence.online. Those come from the presence object that PresenceManager hands back. Once the caller switches to ContactPresenceRepository.getPresence, it gets a ContactPresence, so that class needs both answers.

I'll treat subscription "to" or "both" as valid, since those are the cases where presence reaches us. I'll treat a contact as online when presenceType equals the ordinal of Presence.Type.available. Both checks compare against enum ordinals, so they depend on the stored ints having been written from those same enums. That still needs a look in the code that stores them. The repository lookup returns null when chat is signed out, when the address is not a valid JID, or when nothing is stored. Tests should pin down each subscription type, available versus unavailable presence, and those three null cases.